Web pages shown in the app can ask the native side for a photo from the camera, but only the profile-picture popup can start the camera today. The page's "camera" request should open the camera too and return the taken picture to the page.

Right now BottomPopWindow has a private instance method, takePhoto(Context). It builds an ACTION_IMAGE_CAPTURE intent, points EXTRA_OUTPUT at a new file, and always starts it with the request code for "head_take_photo". So the camera flow only exists inside the popup. Its result always comes back under the head-photo code, and the head-photo handler is the only one that would react. The web screen needs the same capture, but its result has to arrive under the "camera" code. That way its onActivityResult can tell a camera result from an album result and call the page back.

I'll make takePhoto public and static and pass the request code in, rather than copying the intent and file setup into the web screen. Since it only needs a Context, it can be static; that context still has to be an Activity. The popup's own click passes the "head_take_photo" code, so nothing changes for it. A test should drive "jsbridge://camera", check that the started intent is ACTION_IMAGE_CAPTURE, write a picture to AppGlobal.TAKE_PIC_PATH, and return RESULT_OK. The page should then get a one-item "camera" callback, and the head-photo path should probably still work.